The generated dependency-injection classes in the network and API wiring refer to the provider interface, the null-check helper and Retrofit through short, opaque names. Nobody can tell what these are without looking them up. Readers should see the real library types and check names, so the wiring can be read and maintained.

GsonFactory implements a_2<Gson> and guards the Gson it gets from GsonModule with b_2.c, which passes the message that a non-@Nullable @Provides method cannot return null. Going by the other factories, a_2 from h.a plays the part of javax.inject.Provider and b_2 from d.a is Dagger's Preconditions. The calls and messages stay the same. The only problem is the unclear names. I am switching GsonFactory to implement Provider<Gson> and to call Preconditions.checkNotNull, importing both by their real packages.

The same renaming has to happen across the related classes, or the types will not line up. RetrofitFactory needs Provider<Retrofit> in place of a_2<s>. ScopedComponentFactory needs the same change. So do the fields and AppComponentProvider in MainComponentImpl, and DaggerActivityComponent, where d.a.a_2.a becomes DoubleCheck.provider. Nothing should change in behavior: get() still asks the module each time, and a null result still fails with the same message. A test should check that provideGson returns the module's Gson and throws with that exact message when getGson returns null.